The menu header is meant to show the company logo as its avatar, and tapping it should call the company. Right now the menu view model has nothing that carries the logo, so the header cannot show it. The view model should expose the company's logo URL, or null when the company settings have not been loaded yet, so the header can bind to it.

MenuViewModel already carries the state for the menu screen: disposables for mode, config and category, plus many collaborators taken in its constructor. None of them gives the header the company logo. The logo sits in the app-wide settings, AutoApplication.settings, under getCompanyInfo().getLogoUrl(). So I am adding a public infoImageUrl field, set when the object is built, that reads through that chain. Either link can still be null at that point, so I check settings and getCompanyInfo() before reading and fall back to null. The header has to handle a null URL and show a placeholder. I am not routing this through CompanyContacts or the other injected repositories. A plain field read from the settings is the smallest step. Its cost is that the value is fixed when the model is created, so if settings arrive later it stays null until the next model. That trade needs a look.

The class also has to import AutoApplication. The ActionCallback import now comes from the checkout package instead of bridge, and I will check that every use still resolves. A test should pin the null cases and the case where a logo URL is present.